Result2 carries its error as a type with the unclear name a_2 from the mimo server HTTP package. Callers of failure, partial and getError cannot tell what kind of value they get or pass. The HTTP layer is being moved to readable names. Result2 should name its error type plainly, so that its API matches ApiRequest and the other callers, while its behaviour stays the same.

Result2 holds either data or an error. Two of its private constructors, the static failure and partial factories, and getError all use com.miui.zeus.mimo.sdk.server.http.a_2 as the error type. ApiRequest, in the same package, is moving to HttpError for that type. It now returns Result2.failure(HttpError.EXCEPTION) and passes the same kind of value into partial. If Result2 keeps the old name, either those call sites fail to compile or the error type ends up named two ways. So every place in Result2 that uses a_2 moves to HttpError. I keep the fully qualified form, which matches how the file already refers to the type. Adding an import would also work, but this keeps the edit to the type name alone.

Nothing about behaviour changes. failure still sets data to null, partial still keeps both data and error, and getError returns the same field. I still need to check that no remaining caller, such as AdRequestDispatcher or AdRequest, uses the old a_2 name with Result2. A test should confirm three things. failure(HttpError.EXCEPTION) gives a null data and returns that same error from getError. partial keeps both values. The success path leaves the error null.